The meet screen's presenter is moving to a new controller contract, and the meet manager does not offer what that screen needs. Sharing a desktop agent's file ignores the agent and shares plain binder files instead. There is no way to share a video picked on the device, and no way to start a whiteboard without the screen working out its own size. The active-speaker event carries the raw roster, which may be missing. Agent files, device videos and screen-sized whiteboards should all be shareable from the meet screen. The speaker event should always identify who is speaking.

Today startShareAgentFiles takes an untyped agent and a list of File2. It never uses the agent. It forwards the list to startShareBinderFiles with getRecordingId() as the board id. So sharing from a desktop helper really shares files against the recording's id, whatever the agent is. The presenter's new contract works with tree items, an EntityNode folder and a TreeEntity entry under it, not File2 lists. That means the manager needs an entry point that takes those two types. It should let the file-share provider insert the page from them, so the agent is finally taken into account. I route it through withFileShare, the same way the whiteboard path already is. A missing session then reports through the callback the same way the other sharing calls do.

The presenter also gains a way to share a video the user picked, which arrives as an ImageProcessor.VideoInfo. Rather than have the presenter reach into the share provider, I add startShareVideoFile. It hands the video's uri and name to uploadFile, again under withFileShare. The existing whiteboard method needs a width and a height. The screen asks only for a whiteboard by file name, so I add an overload that reads the display metrics from Resources.getSystem(). Those are the device display's metrics, not the app window's, and they are taken at call time, so orientation at that moment decides the page shape. That seems acceptable for a blank board. The older whiteboard doc comment now sits above the new overload. The agent method's old comment also stays above the new one, so both comment blocks need tidying.

The speaker callback currently posts SpeakerEvent 2306 with the roster, which is null when the lookup fails, even though setCurrentRoster is guarded. Subscribers then get nothing usable. I post an ActiveSpeaker built from the rosterId, which is always present, and the roster's display name, or null when the roster is absent. Any subscriber that cast the payload to SessionRoster has to be updated; that still needs a look across the event handlers.

startMeetRecording takes an Activity. The presenter that will call it probably does not hold one, so I loosen the parameter to Object. Before doing that I need to confirm the body does not rely on any Activity-only call. If it does, this change has to handle that too. Callers of the old startShareAgentFiles signature also need to move to the new one.

Tests should pin down the following:
- Agent sharing calls insertPage with exactly the given node and entry, and no longer touches the recording id.
- Video sharing calls uploadFile with the VideoInfo's uri and name.
- Every new path reports through the callback when there is no session.
- The speaker event carries the roster id with a null name when the roster is missing.
- The whiteboard overload passes the display metrics' width and height to the sized method.